The publish-activity test fills in every field, times included, before it submits, so it never checks that the form refuses a submission when the start, end and sign-up deadline times are missing. The test should prove that submitting without times is turned down with the "请填写完整的活动信息" notice, and that submitting again after picking the times moves on to the second step. Separately, list rows in these tests should be opened with the ordinary click helper rather than a special row helper.

Right now the test in PublishActivityTest calls pickTime on ed_shouyefabu_kaishi, ed_shouyefabu_jiesu and ed_huodongfabu_jiezi before it uploads the cover picture. Then it presses btn_shouyefabu_tijiao once and expects Fabuhuodong2Aty. Because the times are always set, nothing checks the validation for incomplete activity information. I will move the three pickTime calls to after the picture step and press submit once before them. I'll wait for the toast "请填写完整的活动信息" so the refusal is confirmed. Then I pick the times and submit again. Everything else is already filled in at that point, including the cover, so the toast can only come from the missing times. The second press then has to reach Fabuhuodong2Aty, which shows the form recovers after the refusal.

The other change is shared across the suite. clickRow in BrowseActivitiesTest walks up from a shown view until its parent is an AdapterView and clicks that row. I'm dropping that helper, along with its AdapterView import, and every test that opens a list entry will call click on the shown view directly. That includes the "湖边骑行" row here and the callers in MyActivityListsTest, ManageActivitiesTest and SignUpTest. For that to work, click itself probably needs to handle views inside list rows, so I still need to check that helper. Otherwise the next(HuodongHdxiangqingAty.class) checks would fail.